The JNI binding classes in com.pelvofen.effect.jni mark nullness with a project-local annotations.NonNull2 and Nullable2 that lint and Kotlin callers don't recognise. Switch them to the standard AndroidX nullness annotations so nullness contracts are checked and seen across the Java/Kotlin boundary.

NativeBatchService is a singleton whose only instance, INSTANCE, is tagged @NonNull2, as are the three parameters of nativeSaveThumbImage: paramJson, imgProcessorPreferences and the LoadThumbImageCallBack. NonNull2 comes from a local annotations package. Tools probably don't treat it as a nullness annotation, so Kotlin sees platform types and lint checks nothing. The fix is to import androidx.annotation.NonNull and use it at the same positions. I'm choosing the AndroidX annotations over a custom mapping or tool config because they are what Kotlin and lint already understand.

No behaviour changes. The method is still native, still returns void, and still reports completion through the callback's int status. The same swap has to happen in PresetUpgrade, NativeBeautyPresetModel, NativeGLSurface and EffectListener, with Nullable2 becoming androidx Nullable. Whether the annotations package can then be deleted needs a search for any remaining uses. The project probably needs the androidx.annotation dependency. A compile check is the real test; Kotlin call sites should now see non-null parameter types.